Magic numbers are scattered across the player code: the favourite-icon key "46" in the left menu, loader IDs 11–15 in the web-service managers, and schedule types 1 and 2 for channel and VOD. They should have one shared, named definition, so values stay consistent, avoid collisions and read clearly.

In MenuLeftFragment, when the general map is non-null, mGeneral is looked up with the literal key "46". A missing key sets it to null, and setImage then leaves the button image alone. A null map keeps the previous mGeneral. Elsewhere, LoginManager, FavouriteGetManager, RegisterManager, TrackVideoManager and ScheduleManager each destroy and re-init a loader with a hard-coded id. The fragments also pass 1 or 2 to setTypeSchedule, and ScheduleDetailFragment compares mType against 1. None of these literals say what they mean. A typo or a reused loader id would fail quietly.

I'll reference a shared Constants class from every call site instead of keeping per-class constants, so each value lives in one place. The values must stay exactly as they are: "46" as a string key, loader ids 11 to 15, and schedule types 1 for channel and 2 for VOD. Behaviour must not change. The files not shown probably hold the same literals and still need a look. A test should confirm the favourite icon still loads and that loaders don't collide.